A second contact backup uploads a .vcf that holds every contact twice. The .vcf export appends to the existing file, and the cleanup that should clear old output runs against the wrong folder. Each backup should write the .vcf fresh, so every contact appears once.

Right now `dosyaIsımlıKlasorVarMi` builds its own path: external storage, then the application name, then "/Temp". It deletes the direct entries there. The contact backup, though, picks `temp_cashed_dir` from `cash_file_path` just before it calls the cleanup, and then writes `Contacts_<device>.vcf` into that directory. When the two directories differ, the stale .vcf is never removed. `exportContactToVCF` appends, so the second backup carries the first backup's contacts again.

I'll have the method take the directory as a parameter and pass `temp_cashed_dir` from the backup path. That way the cleanup targets exactly where the file is written. I'll drop the hardcoded path rather than try to make it match, because the chosen cache directory can vary. Any other callers of the method will probably need to pass the old Temp path explicitly, and I still need to look for them. Non-empty subfolders still survive, as the doc comment notes. A test should run two backups against one device contact and assert that the uploaded .vcf equals that single vCard exactly.